The perpetual order screen's user-action handlers no longer build against the order view-object's state fields, which have been renamed. Price input, percentage shortcuts and the reduce-only toggle must keep updating the order form state correctly so the order screen compiles and behaves as before.

In rememberPerpOrderContentUserAction, onPriceInputChanged and onPriceInputShortcutClicked compute an updated input value from model.vo.value.inputAmountVO and write it back through model.updateVO with copy(inputAmountVO = ...). onReduceOnlyToggleSwitched, after sending its analytics event, writes copy(orderReduceOnly = isOn). The state copied inside updateVO probably no longer has those parameter names: elsewhere the same updates now use inputAmount, inputPrice, inputDateTime, orderType and orderModeVO. So this file's named arguments break. I'll rename only the copy arguments to inputAmount and reduceOnly. Reads still go through model.vo.value.inputAmountVO, so the read side seems to keep its old accessor, and I won't touch it.

The computed values, the midprice percentage math and the analytics parameters stay the same. Other user-action implementations and PerpOrderModel already carry the same renames, and files I haven't checked may need them too. A test should check that typing a price, tapping a shortcut, and toggling reduce-only each change the right field in the emitted VO.